The messaging tests leave two everyday conversation features unchecked. The first is the face (emoticon) panel together with the typing notice the other side receives. The second is forwarding a received message. Either could break without any test failing. We want coverage that shows two things. Picking a face from the panel in an open conversation must put that face's text code into the edit box, tell the friend the user is typing, and send the code as the message text. Forwarding a message from its long-press menu must lead through choosing a friend to a compose screen that holds the message as an unsent draft.

The messaging tests already cover receiving text and voice from a peer phone through the signal server. Nothing exercises the face panel, the typing packet, or the forward action on a bubble. Those paths go through several screens, so a regression in one of them would go unnoticed. I want two end-to-end tests in the existing style: a friend comes online, sends a message so a thread exists, and the conversation is opened.

For the face test I click message_face_btn_1_layout to show face_lay. The toggle may already be in a state where one click hides the panel, so I click a second time only if the panel is not visible. Then I assert that it is visible. The faces sit in a ViewPager (vp) of GridViews, and more than one page may be loaded. I pick the visible grid whose first adapter item equals the first entry of ExpressionUtil.getInstance().getIamgeString(). That ties the test to the face table itself and not to a page index. I build the first cell's view and perform a click on iv_face_layout. Then I assert that message_edit_text holds exactly that face string, that the peer receives a packet on channel 1, 3 whose "from" is simNumber(), and that pressing messge_send_btn sends a 1, 2 packet whose msglist's first entry has the face as "msg". The identifier names are unclear, but I use them as they are.

For forwarding, the contact "Bob" must exist before login so the friend picker has someone to list. I add the contact, bring the peer online, log in, and wait briefly before the incoming message arrives. I long-press the last bubble, choose the first item in the AlertDialog, and expect CreateNewMsgSelectYxUserActivity on top. I tap the first row of its list and confirm with select_yex. MessageComposeActivity should then show the original text in message_edit_text. The assertion is about the draft, so the test never checks that anything was sent.

Both tests clear servers.settings.channelMessages first so that packets left over from earlier tests cannot satisfy peer.next. Both close the peer at the end. I keep the assertions on visible text and packet bodies rather than internal state, so that the tests pin down behaviour a user or the other phone actually sees.